Several activities carry small bits of dead code. A local ApiInterface is declared as null and assigned on the next line, and update_current_list allocates an ArrayList that is never used. These add noise and lint warnings. The code should be tidied without changing behaviour.

In GitListActivity, networkGithubList declares apiService as null and then assigns it straight from ApiClient.getClient().create(ApiInterface.class). The null assignment does nothing, so I'll fold the two into a single initialised declaration. update_current_list builds an empty extra_list at the top and, as far as I can tell, never reads it, so it is probably only a leftover allocation and can go. Before removing it I'll confirm that no later branch of the method refers to extra_list, because the compiler would catch that anyway but I'd rather check first.

The same pattern turns up elsewhere. ChannelActivity and ForgetPasswordActivity have the split declaration. QuestionslistActivity, NewsAndBlogsActivity and MaterialListActivity each allocate an unused list in update_current_list. I'll clean these up together so the activities stay consistent. Nothing observable changes: the same client is created and the list-merging logic is untouched. The existing behaviour of appending only new items and returning the count should be enough to verify against.